Several screens log analytics through entry points on AnalyticsEvents that the class does not provide. Callers use names such as logScreenView$default, logEvent$default, logAnalyticsEvent$default, reportClick, trackClick, trackResult, reportShow, trackView, reportPay, trackAction and trackPage, and they pass the full argument list plus a default mask. Those calls fail to resolve, so the callers do not build and their events are never recorded. The wanted result: every one of those names works with the argument shapes callers already use, and each records the same event as the matching existing masked logging form.

AnalyticsEvents already has masked logging forms. These take a fixed list of nullable arguments, then an int mask and a trailing marker object, and the mask says which arguments fall back to defaults. The tail of the class shows the pattern: a short helper checks that tag is not null and then calls logLongEvent with tag, message and detail, fourteen nulls, the mask 131064 and a null marker. Callers elsewhere reach the same shapes under other names, and the class defines none of those names, so those call sites cannot link. Some of the names are unclear, with a trailing $default or generic words like track and report, but callers use them as they are, so I have to provide them as they are.

I could rewrite every call site to use the existing method names. That touches many files, and because the parameter lists are long and positional, each rewrite is a chance to shift an argument by one. Adding thin static forwarders keeps all the logging behaviour in the existing forms. I'll match each name to the form it fits by argument count, argument types and the mask/marker tail. I won't copy any logic into the aliases. Each one passes every argument straight through, mask and marker included, so the target still decides what is defaulted.

The mapping is by signature. The three nine-string names go to logExtrasEvent. The seventeen-argument names with an Integer in the thirteenth slot go to logIntEvent. trackResult has a Long in the fifteenth slot and goes to logLongEvent. The two thirteen-string names split: reportShow goes to logTextEvent and trackView to logDetailedEvent. I need to check at each call site which behaviour the caller expects, since the argument lists alone do not settle it. reportPay has a Double in the fifteenth slot and goes to logDoubleEvent. The two eleven-string names go to logBasicEvent. The boxed types matter. If an Integer, Long or Double slot is declared as String, the forwarder will not compile, or it will bind to the wrong overload.

In CreatingActivity, logExtrasEvent is called twice with named arguments, and the labels look crossed: pageId is given formSource?.pageName, pageFlag is given formSource?.pageId, and source is given formSource?.pageFlag. Those names probably no longer match the declared parameters. I'll switch both calls to positional arguments in the same order: "CreateLoadingPage", then pageName, pageId and pageFlag, then five explicit nulls to fill the nine-string shape. The values sent stay in the same positions as before. Only the misleading labels go away. I still need to check that the fifth to ninth slots of logExtrasEvent really default to null and mean nothing for this event.

Edge cases all come down to passing values through without touching them. A null marker, which is what callers send, must reach the target unchanged. Null values in the boxed id, tag or value slots must not be unboxed in the forwarder, and since the forwarder only passes them along, they aren't. A mask that marks arguments as defaulted must reach the target exactly as given, so the target picks the same defaults it would pick on a direct call.

A test should check, for each alias, that calling it with a given argument set and mask logs the same event as calling its target directly with the same inputs. The Integer, Long and Double slots need a value of the right type, and each test should also run with a null marker. For CreatingActivity, a test should check that the create-loading event carries pageName, pageId and pageFlag in the second, third and fourth positions, on both the createAi branch and the submitQuery branch.